OrderModel's status helpers are named getStatusText and getStatusName, but they return nothing. They write the status text straight into the TextView they are passed. The names mislead anyone reading the adapter or the loan detail screen. They should be renamed so a reader can see that they set the view.

In LoanOrderListViewAdapter's getView, the row binding calls OrderModel.getStatusText with the status TextView, the order's status and isDue(). A comment next to that call already says OrderModel writes the status text directly into the TextView. So the "get" prefix is wrong: the result is a side effect on the view, not a returned value. The loan detail screen has the same problem. Its refreshView calls getStatusName with statusTextView. I rename both helpers to setStatusText and setStatusName and keep their parameters and behaviour unchanged.

I considered the other route, making the helpers return a String and having each caller call setText itself. That changes what the helpers do. It could also drop any colour or style they probably apply to the view, so I keep this a pure rename. OrderModel itself has to change, along with every caller. That includes the second copies of the adapter and of LoanDetailActivity, and I need to search for any other callers. The compiler will catch any call I miss. No new test is needed beyond confirming that the status text still shows the same for due and not-due orders.